On the About Us screen, tapping the website link lowercases the entire URL, path included, before opening it. Case-sensitive paths or query values then break. The link should open exactly as written, with only the protocol detection being case-insensitive.

Right now the click handler in AboutUsActivity trims nothing beyond checking that urlTv is non-empty. It then overwrites urlTv with its lowercased form and checks startsWith("http"). If that fails, it prepends the defult_protocol string resource. The lowercasing only exists to make the protocol check tolerant of "HTTP" or "Http". But because the result is assigned back, the whole address loses its case, and servers with case-sensitive paths get the wrong resource. I'll apply toLowerCase only inside the condition and leave urlTv untouched. Something like equalsIgnoreCase on a substring would also work, but it needs a length guard. This approach doesn't.

Edge cases: "HTTPS://Example.com/Path" is now passed through unchanged, with no prefix. "Example.com/Path" gets the default protocol and keeps its capitals. The comment needs rewriting so it no longer promises lowercasing. A test should click the link and assert that the outgoing intent URI preserves the original mixed case in both the prefixed and unprefixed cases.